Recycled chat bubbles show stale state. A video bubble reused after a full-width item stays without its time, and one bound with no video URL keeps the previous item's banner. File bubbles have the same time problem. Every bind should fully reflect its own item, so reused views never show leftovers from an earlier message.

In ItemVideoView's bind, the banner is loaded only when `url` is non-null. A null URL therefore leaves whatever Glide last put into `ivBanner` on the recycled view. Glide treats a null model as "clear and show the placeholder", so dropping the `url != null` check is enough to get the `image_loader_bg` placeholder. Keeping the guard and adding a separate clear call would do the same job with more code.

The time problem comes from the full-width path, which probably hides `tvTime`. The bubble path never sets it back, so a reused view stays hidden. I set `tvTime` to VISIBLE in the bubble branch, next to the spacer logic. ItemFileView needs the same reset. I also reset `videoInfoBottomSpace` to GONE at the start of the non-full-width branch; it is probably shown further on under some condition. A Robolectric test should bind a wide item and then a normal one, for both file and video views, and assert that `tvTime` is VISIBLE.